In ThemesApply, the fields that hold each launcher's descriptor are misnamed. The Apus click stores into a generic "selectedLauncher". Solo writes into "clancherLauncher". The C Launcher listener is called NovaClickListener and writes into "soloLauncher". The names should match the launcher they hold, so the click handlers can be read and maintained without confusion.

Right now ApusLauncherListener.onClick fetches LauncherHelper.apusLauncher() and puts it in themesApply.selectedLauncher. Its comment frames that as a shared slot that replaces whatever was picked before. Then it passes that field, along with the activity and its own package name, to applyTheme. If that returns false, the shared dialog builder is set up for the install prompt. The naming is crossed in other places too. SoloClickListener stores the Solo descriptor in clancherLauncher. NovaClickListener actually handles C Launcher and stores getCLauncher() in soloLauncher.

I want each launcher to have its own field with its own name. So I am renaming selectedLauncher to apusLauncher on ThemesApply and using it here, with an honest comment. I am swapping the Solo and C Launcher field usages. I am also renaming NovaClickListener to CLauncherClickListener, together with the registration on clancherLayout and the CLauncherInstallListener constructor that takes it.

Behaviour stays the same. The descriptor is still fetched on every click, and the install prompt still shows when applyTheme returns false. Nothing is left aliased by the rename, because every reader and writer moves along with it. The C Launcher prompt text still mentions Nova Launcher. That probably deserves a separate look.

A test should check that clicking each layout passes the matching launcher to applyTheme. It should also check that a false result still opens the prompt.